If the VR activity is torn down before its surface is ever created, the rendering thread in OculusQuestJNI keeps polling for the surface indefinitely and never exits. On a relaunch it also lingers next to a new thread. The thread should end cleanly when the activity is destroyed at any point, including before the surface appears, and the destroyed state it reads should be reliable across threads.

At present run() sleeps in 100 ms steps until surfaceAvailable becomes true, and only then resets the static destroyed flag to false before entering the rendering loop. Neither field is volatile, yet both are written from the activity or surface callbacks and read on the worker thread, so the worker may never see the change. If destruction arrives while the thread is still in the wait loop, nothing lets it leave. Also, because destroyed is cleared inside run() after the wait, a late reset could probably overwrite a destroy signal that came in between.

I plan to mark both flags volatile and make the wait loop stop when either the surface shows up or destroyed is set. The reset of destroyed moves into the constructor, after onCreate and before the thread starts, so each new instance begins clean and the thread never clears it. What happens after the loop exits through destruction without a surface still needs a look: the framebuffer setup and logging after the loop would run on a missing surface, so that path probably needs its own bail-out. A test should destroy the activity before the surface exists and check that the thread ends, then create a fresh instance and check that rendering starts.